The pop-up menu behind the chat screen's title-bar icon has no clear, tested contract for what a menu item is or what a tap hands back. The chat screen casts the tapped item to one type and changes its icon through a setter, but that item type is loosely defined and the menu's behaviour is unverified. I want each menu item to be a plain record of a name, an icon resource and a listener. A tap should hand that item, with its current icon, to the listener. Its showing, dimming and dismissal should be covered by a test, so later menu changes don't silently break the auto-play and original-text toggles.

Today the fragment builds a `PopMenu` anchored on the title bar's right icon with an `ItemClickListener`. In `onActionClick` it casts `data` to `PopMenuAction`. For index 1 it flips the "auto_play" flag in MMKV, and for index 2 it flips "close_original". It swaps the item's icon with `setIcon` to match the new value and then refreshes the messages. The comment says the indexes must follow the order of the actions in the menu, so the item order is part of the contract.

I'm replacing the item type with `PopMenuItem`, a small class holding `actionName`, `iconResId` and `actionClickListener`, and giving the menu two adapters built on it. `PopMenuListAdapter` handles the list layout. `PopMenuAdapter1` handles the grid layout and is built on `BaseQuickAdapter`. Both read `getIconResId` when they bind a row, so an icon the fragment changes is picked up the next time the row is bound. That is why the fragment keeps setting the icon on the tapped item rather than rebuilding the menu. I could keep the old class and only add adapters around it, but a single item type used by the menu, both adapters and the fragment keeps the cast in the fragment honest. In the fragment, `data as PopMenuAction` becomes `data as PopMenuItem` and `setIcon` becomes `setIconResId`. `PopMenu` itself must now pass a `PopMenuItem` as `data`, or the cast throws. Any other callers of the old class probably need a look too.

The test should pin down the whole chat-menu flow under Robolectric. With "auto_play" stored as true, showing the menu should bring up the list with five entries and hide the grid. Tapping position 1 should give the listener index 1 and an item whose icon is `im_icon_chat_menu_manual_play`. While the menu shows, the window alpha should be 0.5. After `dismiss`, `isShowing` should be false and the alpha back to 1.